The commodity style screen (IssueCommodityStyleAty) declares its views with @BindView, but nothing ever binds them. Those fields stay null when the screen's setup code runs, so the screen cannot work. The views should be bound before any of the screen's setup runs.

IssueCommodityStyleAty extends BaseAty and marks its views with @BindView, but it never calls ButterKnife.bind. The fields are therefore null wherever the screen uses them. Other activities such as UserInfoAty already import and use ButterKnife, so probably each screen is meant to bind its own views, and this one was missed. The base class comment says the hooks (initialized, onCreateActivity, requestData) run at the first onStart, after the whole onCreate chain of the subclass. It also says a subclass that binds its views in onCreate after super.onCreate has them bound in every hook.

So I override onCreate, call super.onCreate first, since that sets the layout, and then call ButterKnife.bind(this). Binding inside onCreateActivity would leave the views null in initialized(), so binding in onCreate is the better place. WithdrawDepositRecordAty, CommodityClassifyAty and ShopOrderAty need the same fix. The file may still need the Bundle import, and I should check that. A test should start the activity and check that the bound views are not null and that the style adapter is attached to its RecyclerView.